Several test classes repeat the same steps to start a client gate: attach a fresh connection recorder, open the gate, then block until it reports connected. The duplication invites drift between tests. Starting a connected client should be a single shared step that every test reuses.

In ClientServiceTest, a field initializer builds clientConnections up front, and the open() setup hands it to the client with setConnectionListener, calls open(), and waits with awaitConnected(). ServiceGateTest and SkeletonTest repeat those same lines, the latter twice, once for skeletons and once for the client. I want a static helper on Connections that takes a YeeClientServiceGate, wires in a new recorder, opens the gate, waits, and returns the recorder. Returning it matters here, because ClientServiceTest keeps clientConnections as a field. So that field stays declared but gets its value from the helper rather than from an initializer. The server side keeps its explicit listener, since the server gate is a different type.

The listener has to be set before open(), so that the connect event is not missed. The helper keeps that order. Tests that never read the recorder can simply ignore the return value. SkeletonTest passes a skeleton, which the helper accepts as a YeeClientServiceGate, probably as a subtype. It is worth a look that this compiles. The existing setup assertions already cover the behaviour, so no new test is needed beyond the suites still passing.